The like and dislike tests for a notice's comment page prove too little. The test backend is seeded with ready-made counters and "already liked" flags on the notice itself, so a like never outlives the page that sent it. Nobody can show that reopening the page still counts the like and refuses a second one, or that a different user keeps their own vote. I want likes and dislikes kept per user, with counts and the already-voted state worked out from them. Then the test can prove "one like or dislike per user" across page reopens and logins.

Right now the test seeds the notice row with like_count 3, unlike_count 1 and isLike/isUnLike 0. It then checks that the page shows 3 and 1 and sends IntoType 38 to /exercise/getExerciseNotice. A like click moves the count to 4 and posts infoType 38 to /tblAdvisory/addTblLike. A dislike click afterwards gives the toast "你已经踩过拉". The like table holds only a placeholder row with infoId 0 and infoType 0, so nothing the backend returns depends on who is logged in or on what addTblLike stored. The counts are fixed numbers on the record, and "already liked" exists only in the open activity.

That is the gap. Because the counts and flags are seeded constants, a reopened page would show 3 again and let the same user like twice, and a second user would inherit whatever flags the row carries. The rule that matters, one vote per user per item, can't be expressed. The seed has to describe real votes: rows in the like table with infoId 1, infoType 38 for likes and 39 for dislikes, each tied to a userId. The backend then probably computes the notice's counts and the current user's isLike/isUnLike from those rows. I'm dropping the counter fields from the exercise row so the page can't pass by reading stale constants.

I could keep the counter fields and have the test server bump them on addTblLike. That still wouldn't give per-user flags, and the same logic would be spread over every entity that has counters. Deriving from stored rows is the one approach that also fits the circle (infoType 18), ebook (6 and 7) and activity signup tests changing alongside, which move to stored like and signup rows the same way. The backend derivation is the real work, and it needs a look to confirm it keys on infoId, infoType and userId.

Some edge cases are built into the seed. Users 3, 4 and 5 cast the seeded votes without existing in the user table, so the counting must not join against users. User 3 both likes and dislikes, so 38 and 39 are counted separately: three likes, one dislike. A second real user, 李娜 (phone 13800000002), joins the user table so the test can log in as someone who hasn't voted. The first user's dislike after a like must still be refused without a request.

For the test itself, I'm splitting the activity construction into a static page(type) so it can reopen after seeding and after switching login. I'm adding a counts(page) helper that reads tv_zan and tv_cai as one "zan cai" string, which keeps the idle conditions short. Clicks go through click(page, id). I still need to confirm that overload exists in the shared helpers, since the ebook test already uses that form.

The test should pin down several things. The first open shows "3 1" and requests IntoType 38. A like gives "4 1" and posts infoType 38. A dislike is refused with "你已经踩过拉" and the counts stay put. Reopening still shows "4 1", and another like is refused with "你已经点过赞了". After logging in as the second user, the page shows "4 1", a dislike moves it to "4 2" and posts infoType 39, and a fresh page keeps "4 2". Finally, exactly two addTblLike requests are sent overall, so no refused click ever reaches the server.